When the paint settings panel closes, the canvas always switches back to freehand drawing. This happens even if the eraser, square or circle tool was active. Closing the panel should keep whichever of those tools the user had selected. It should fall back to drawing only when none of them is active.

The method that hides the paint settings view moves the bottom card back to bottom-center gravity and sets the screen_paint view's tag to "false". It then calls controller.setCommand(Controller.Command.DRAW) with no condition. The tool buttons keep their active state in a string tag ("true" when selected). Because of that, closing the panel silently overrides an active eraser or shape tool. The user's chosen mode is lost, while the tool buttons probably still look selected.

The smallest fix is to call setCommand(DRAW) only when none of screen_rubber, screen_square or screen_circle has the tag "true". I compare with "true".equals(...) because a tag may be null. I don't store the previous command in a field, because the tags are already the source of truth for which tool is active. The rest of the method, including hiding the settings view and requesting layout, stays as it is. Whether the controller already holds the right command for the active tool still needs a look. A test should open and close the panel with each of the three tools active, and confirm the command is unchanged. It should also confirm that DRAW is set when none of them is active.